When someone enters a wrong password on the QR login password screen, they see no useful feedback. The field's layout doesn't display error text, and a wrong password can fail to be recognised as one, depending on where the padding failure sits in the exception chain. A wrong password should reliably show a visible "Wrong password." message at the bottom of the screen, as the restoration code screen does, without navigating onward.

In InputLoginQrPasswordFragment, a decryption failure counts as a wrong password only if throwable.cause is a BadPaddingException. A BadPaddingException thrown directly, or one nested deeper in the chain, takes the generic branch instead. Even when the state does become SealedState.Failed, the only response is setting inputLayout.error, and this layout doesn't render that text, so the user sees nothing. I'll walk the whole cause chain with generateSequence(throwable) { it.cause } and look for any BadPaddingException. That covers the direct case and nested ones, and it's simpler than special-casing two levels. On Failed I'll also show a Snackbar on root with the same registration_input_password_error string, which matches how the restoration code screen shows its messages at the bottom. I'll keep inputLayout.error in place.

The onboarding test should enter a wrong password first and wait for the snackbar_text view. It should check the text is "Wrong password." and that no navigation selection happened. It then idles past the button's debounce before entering the right password and expecting CREATE_PIN_CODE. While I'm there, I'll pin down the restoration code screen's alert text "Wrong restoration code or identity document" for the wrong-code case.